The delete-confirmation UI still refers to the pending privacy action through an extra DeleteTarget interface that PrivacyAction implements. It adds nothing, because AppUiState.pendingPrivacyAction already holds a PrivacyAction or null. I want the download/delete button label, the confirmation dialog text and the settings action handlers to work directly with PrivacyAction, so there is one type for this concept. Labels and behaviour must stay exactly as they are.

Today the second variant of DownloadActionContent casts its target to DeleteTarget and picks the button label from it. A disabled button reads "Continue". DELETE_MODEL gives "Delete model", DELETE_PROJECTS gives "Delete all projects", and anything else falls through to "Delete all local data". The constants are reached as DeleteTarget.DELETE_MODEL and similar, but PrivacyAction is the enum that AppUiState.pendingPrivacyAction holds, and it only implements DeleteTarget. Keeping both names means two types for one concept, so I want to drop the interface and refer to PrivacyAction everywhere. I prefer that to the reverse, making DeleteTarget the real type, because the state field, its documentation and the enum are already named for PrivacyAction.

The work is mostly a mechanical retype. The cast and the comparisons here change, as do the Javadoc, ProjectActionHandler's setPendingMode calls, the cast in PreviewScreenContent, and ModelSettingsContent's constructor and cast. I also plan to remove "implements DeleteTarget" from PrivacyAction. Whether the DeleteTarget type can then be deleted, and whether anything else still names it, still needs a check across the project. I'll keep the local name deleteTarget to keep the edit small.

ModelSettingsContent switches on ordinal(), so the order DELETE_MODEL, DELETE_PROJECTS, DELETE_ALL_DATA must not change. A test should pin the label for each enum value with the button enabled, "Continue" when it is disabled, and the dialog wording for each ordinal.